On the superior/subordinate management screen, a member with no superior sees "暂无" in the superior row, but tapping that row might still try to open a profile card for a non-existent person. The wanted outcome: when there is no superior, tapping the row does nothing. This behaviour should be covered by a regression test so it cannot come back unnoticed.

Only a test file changes here. For WANGQIANG, an existing test already checks that the list loads with "赵磊", that tv_shangji_name reads "暂无" and that the virtual reporter list is empty. It says nothing about what a tap on ll_shangji does. The row's click handler probably opens a card activity for the current superior. With no superior it could start an activity carrying an empty or null id, which should not happen.

I am adding a test next to that one. It opens the activity as WANGQIANG and waits with waitUntil for "赵磊" in recycler_view. Waiting matters because a click fired before the data loads would prove nothing about the no-superior state. It then clicks ll_shangji and asserts that shadowOf(manage).getNextStartedActivity() is null, so no activity is started. I still need to check the activity's click handling; if it has no guard for the missing superior, it needs one. The test needs an assertNull static import.